The confirmation and selfie screens, along with other fragments and their binding-inflater function references, check parameters and expressions for null through the project's own `o.NullChecks` helper instead of the standard Kotlin runtime checks. These checks should all go through the standard Kotlin checks, so the code is consistent and doesn't rely on the in-house helper.

Right now `SelfieConfirmationBindingInflater.invoke` casts its argument to a `LayoutInflater` and runs it through `NullChecks.checkParameterNotNull` before calling `FragmentBaseConfirmationScreenBinding.inflate`. The same helper shows up in `SelfieMessageBindingInflater`, both KYC selfie fragments and `MarathonSuccessFragment`, so this file is one part of a wider move. I'm swapping `checkParameterNotNull` for `Intrinsics.checkNotNullParameter`, and where the others use `checkExpressionNotNull`, that becomes `checkNotNullExpressionValue`. The empty-string name argument stays as it is.

In this file that means dropping the `o.NullChecks` import and importing `kotlin.jvm.internal.Intrinsics`. The `o.SingleArgFunction` import and the `FunctionReferenceBase` superclass stay. I'm not removing the checks outright, because they guard a parameter that may be null.

I still need to look at whether any other code calls `NullChecks` before anyone deletes it. A test should confirm that a null inflater still throws at this check and that a real inflater still returns the inflated binding.